On the shop logistics screen, when any of the presenter's requests fails, nothing tells the user. The screen just keeps what it had, so a failure cannot be told apart from a request that did nothing. Each failure should show its error message to the user.

In ShopLogisticsPresenter, four subscriber callbacks each have an empty _onError(String message). Any error that reaches them is dropped, and the view is never called. A comment on the first handler even states that the screen keeps its current content. The message string is already passed in, so the only thing missing is a view call. The view already has showErrorTip, and I assume the contract declares it. I'll call mView.showErrorTip(message) in all four handlers and update the comment to say errors are now shown through showErrorTip.

I prefer using that existing view method over inventing a new callback or dealing with errors per request. No other file has to change. The success paths stay as they are. One point still needs a look: if the view is detached when an error arrives, mView could be null here, depending on how the base presenter handles it. A test should make each of the four requests fail and check that showErrorTip gets the same message string.